The feedback error listener in app.login is written against short, unclear names for its interface, callback, error type and Snackbar calls. It should use the public Volley and Material Snackbar APIs, like the other login listeners. That makes it readable, lets it build against the real libraries, and keeps its behaviour the same: a no-network message for a missing connection and the generic message for every other error.

Right now the class implements c.b.b.p.a_2, and its callback is a(c.b.b.t). It tests the error with instanceof c.b.b.l. In that case it shows R.string.no_net through Snackbar.i and owner.y. Otherwise it shows R.string.swwta through Snackbar.h with the resource id. Both branches end in .k(). These names say nothing and will not match the Volley and Material jars. The other listeners, request classes and fragment accessors are moving to Response.Listener, Response.ErrorListener, StringRequest, getActivity() and getString() at the same time, so this class has to move too. Otherwise it stops matching SolutionsFragment and whatever builds the request.

I map each name straight to the library's own API and add no local aliases. The listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The two Snackbar overloads, one taking a string and one taking a resource id, both become make(...).show(). The error check must stay narrow: I map it to NoConnectionError and not to a broader network error type, so that other failures still fall through to the generic message. The existing comment says the dialog is closed on every error path, that the layout stays visible and that is_rated is not set. That tail is untouched.

A test should cover two cases. A NoConnectionError shows the no_net text. Any other VolleyError shows swwta. In both cases the dialog is dismissed and the user can send again.